Other screens need to open a web page in the common web dialog from just a Context, a URL, a title and a tag, and today there is no single entry point for that. Callers are left to build the fragment and its arguments themselves, and that setup drifts between places. A shared way to open the dialog is wanted.

CommonWebDialog currently has an empty companion object. Any caller has to create the fragment, put the url into its arguments Bundle under "url", find a FragmentManager and call show. Other dialogs and popups in the feature are getting static show helpers taking a Context or FragmentManager, so I am giving this dialog one that matches. I mark it @JvmStatic so Java callers can use it as well.

Callers pass a Context, not a FragmentManager, which matches the popup helpers that take a Context. Showing a fragment still needs a FragmentActivity, so I cast with as? and do nothing if the context is not one. That means a plain application or service context quietly shows nothing. The title argument stays in the signature but the dialog never displays it, and the doc comment should say so. A null tag falls back to "CommonWebDialog". A test should check that the "url" argument is set, that the fallback tag is used when tag is null, and that a non-activity context shows nothing.